The clock-in test checks that picking "The Gruffalo" saves a reading_books row for the right customer, linked to the done task. It does not check the row's book_code. When no code was scanned, book_code should be stored empty, not some stale or made-up value. The test should say so.

The SelectClockInTypeActivityTest case waits for a reading_books row named "The Gruffalo". It checks that customer_id is "10001" and that a task_done row for task "t1" carries the same book_id. Nothing says what book_code holds. This flow never scans a code, so the saved book should have book_code as an empty string. If the app ever filled it with a leftover value from an earlier scan, or a placeholder, this test would not notice. The same kind of gap is being closed elsewhere, for example the class_forms check on grade and levels that were not picked.

I'll add one assertion that book_code is "" after the row appears. Testing for a missing field would be wrong, because the server probably stores the field even when it is blank. Also, calling getAsString on an absent key would throw rather than fail cleanly. I'll put a short comment next to it saying no code was scanned, so the expectation reads as intended.